The DCA terminal's advanced-settings converters, such as DecimalToMaxPrice, depend on the unclearly named types bu.l_2 and cu.v_2 for their function and lambda base types. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, with no change in behaviour.

Right now DecimalToMaxPrice extends v_2 parameterised on AdvancedEvent.MaxPriceChanged and implements l_2 from BigDecimal to that event. Judging by how they are used, l_2 probably plays the role of a one-argument function and v_2 the role of a lambda base class, but the names say nothing. Anyone working on the advanced form has to guess what contract these singletons meet. The fix is to swap in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The generic arguments stay the same, and so do the INSTANCE singleton, the overridden method, and the class Javadoc.

This is not a one-file change. The sibling converters DecimalToCooldown, DecimalToMinPrice, DecimalToStartDelay and the others, along with AdvancedSettingsMapper, all use the same types. They have to move together, or callers that pass these instances as Function1 will no longer fit. A test should check that DecimalToMaxPrice.INSTANCE, invoked as a Function1, still returns a MaxPriceChanged carrying the given BigDecimal. I still need to check that Lambda's constructor arity matches whatever super call the class makes.